When the location service runs with GPS off, it stores location rows locally, but nothing ever sends them. They sit in the local store forever, and the server's location log has gaps for those periods. Once the device can sync again, the stored rows should reach the location log with the time each was recorded, not the time it was sent. Each row should be cleared once the server accepts it.

Today LocationsLog is a Realm object that holds latitude, longitude, battery level, GPS, online and driver-tracker flags, and speed. It has no getters for those, so nothing outside the class can read a stored row in order to send it. It also records no time, so a row sent later would look current. I want SyncService to pick up these rows alongside the orders and loadout sync, call RestClient.sendLocationWithBattery for each one, and delete a row only when its send succeeds. A failed row stays for the next sync. SyncService's running count has to include every row, or the service stops before all callbacks return.

The class needs a loggedAt string, set in the constructor. I format it in UTC as "MM/dd/yyyy HH:mm:ss" with Locale.US, which is what sendLocationWithBattery reads, so the server gets a fixed format. Setting it in the constructor, and not at send time, keeps the real moment of the fix. RealmRepository needs getLocationLogs and deleteLocationLog. A test should turn GPS off, let the service store a row, then run the sync. It should check that the row reaches location_log with the stored battery level and that the local store ends up empty.